The parameter names in the NearestCenterBRPL type adapters do not say what the parameters are for. The Boolean passed to fromXml and the nullable String passed to toXml are both called typeInfoVisibilityHint, but the String is really the element name to write in place of the default root tag. Anyone reading or maintaining these adapters gets misled. Give both parameters names that state their real roles, with no change in behavior.

In the adapters, toXml takes a nullable String called typeInfoVisibilityHint. When it is null, toXml opens the default root tag: "nearestCenterBRPL" in one adapter and "soap:Envelope" in the request adapter. Otherwise it passes the string straight to writer.beginElement, so it is plainly an element-name override, and elementName is the honest name for it. In fromXml, the Boolean with the same name is never read in the part of the body I'm working with. Naming it isGenericList fits what I expect callers to use it for, but I should check that against the TypeAdapter interface. Kotlin lets an override rename its parameters, though it warns when the names differ from the supertype's, so matching the interface declaration is the clean choice.

This is a pure rename inside each function. The null check and both beginElement paths keep the same logic. I also need to change the same signatures in NearestCenterBRPLRequest's adapter so the two stay consistent, and I should search for any call site that passes these arguments by name, since a named argument would stop compiling. The existing round-trip tests should pass unchanged. At most, one test should confirm that a non-null elementName becomes the root tag and that null gives the default tag.